The names in UiResources don't say what the values hold. The email helper in Navigator builds its default subject from a field called "dimen" and its mailto recipient from one called "title". This makes the code misleading and easy to misuse. Rename them so each name states its real role: app name string and support email address.

Right now Navigator's email helper fills an empty subject with "Hi, " plus activity.getString(UiResources.getDimenRes()). It then builds an ACTION_SENDTO intent whose mailto: recipient is UiResources.getTitle(). Both values are correct at runtime, as long as setAll supplied a string resource id and an address. The trouble is the names. dimenRes is annotated @StringRes and is used as the app's name, and title is documented in UiResources as the mailto recipient. A reader of Navigator would think we're emailing a title, and someone could pass an actual title into setAll. The behavior is fine. The problem is the naming, so I'm renaming instead of restructuring.

In UiResources I'll rename the field, getter and setAll parameter to appNameRes and supportEmail, and fix the class doc. Navigator's call sites and comment follow the rename, and so does FaqLoader, which reads both values. Any other callers of setAll or the old getters probably need a look too. Behavior shouldn't change. A test should check that after setAll, the default subject uses the app name string and the intent's data is mailto: plus the configured address.